Back-navigation in the webview runnable, and in similar spots across the app, calls NavController methods by short names like `o()`, `p()`, `j()` and `e()`. Nobody can tell what these calls do. The code should use the named NavController API so the back-stack behavior is clear and easy to maintain.

In `WebviewNavRunnable`, both switch branches look up the controller with `AppUtilsKt.findNavControllerSafe`. If it is non-null, they call `o()` on it. Judging by the call sites, `o()` is the no-argument back-stack pop, so I'll use `popBackStack()` there. The null checks stay as they are, so a missing controller is still a no-op. In the default branch, the second, independent lookup for payment navigation also stays untouched.

The same mapping applies elsewhere. `p(id, true)` becomes `popBackStack(destinationId, inclusive)`. `e()` becomes `currentBackStackEntry`. `j()` becomes `getPreviousBackStackEntry()`, and the entry's `c` becomes `getArguments()`. The `MiscUtils...j()?.b?.c` chain in the OTP handler needs a separate look before I rename it. I'm not wrapping these calls in a helper, because the standard names already say what happens. The behavior should be identical, so tests should check that back-press still pops exactly one destination and that a null controller does nothing.